Ending a renting order from its detail screen does not reliably record today as the close time. The date picker there caps the end date at a fixed day in 2022, so closing an order now cannot record the current date. The close time should default to today so finished orders show when they actually ended.

In EndOrderActivity the time picker is built with a startDate of 2015-11-11 and an endDate pinned by endDate.set(2022, 11, 31). Calendar months are zero-based, so that is December 31, 2022. Any selection or default is clamped to that bound, so a close made today probably lands on or before the end of 2022 rather than the real date. The simplest fix is to drop that set call and let endDate stay at Calendar.getInstance(), which is "now". I prefer that to moving the cap to a later fixed date, which would just expire again.

The existing test only checks that the order ends with status 已完成 and leaves the list. I want to extend it. First it should blank closeTime on O1 so a stale value can't pass. Then, after btnEnd, it should assert that closeTime starts with DateUtils.getCurrentYMD(). I check only the prefix because the time-of-day part can differ.